The walk-and-idiom Robolectric test class is hard to read. Several spots spell out fully qualified class names inline: the reflection field used to reset the double-tap guard, the LocalDate used to seed walk days, the TextView cast, the ARouter call in the route opener, and the Duration used to idle past the guard. Its class comment also no longer says what the class covers. It tests the game center as well, and it does not explain that idiom guessing and the game center are opened by route because nothing in the app links to them. The wording should be tidied so the tests read cleanly and say accurately what they exercise.

Right now WalkAndIdiomTest writes out full names in five places: java.lang.reflect.Field in the setup that zeroes PreventClick's sLastClickTime, java.time.LocalDate when seeding user.walk_days, android.widget.TextView in the extra-reward assertion, com.alibaba.android.arouter.launcher.ARouter inside openRoute, and java.time.Duration in tapAnswer. None of them clashes with another type of the same simple name among the imports, so the full qualification adds noise and nothing else. The rest of the file already imports what it uses, like RecyclerView, View and the Robolectric shadows, so these inline names stand out.

The class Javadoc says the class covers walking to earn and guessing idioms. GameCenterActivity is already imported, though, so the game center is probably covered too. The comment also never says why openRoute exists. Idiom guessing and the game center have no entry point in the app's UI, so the tests build the route through ARouter the way the navigator would, then pick up the next started activity. I want the comment to say both things. A reader should not have to hunt for the button the test never taps.

The fix is simply to add imports for Field, Duration, LocalDate, TextView and ARouter in the matching import groups, and use the short names. I thought about a static import of ARouter.getInstance, but a plain class import matches how the file treats its other classes and keeps the call recognisable. Behaviour stays the same. The reflection reset still sets the static long to 0L and still catches ReflectiveOperationException. The walk days still run over the seven days before and including today in State.ZONE, each with 1000 and 20. The reward label is still checked against "300金币", and tapAnswer still idles the main looper for two seconds.

StealAndSleepTest gets a matching comment edit, which says nothing in the app opens the sleep home and the test reaches it through its navigator. Keeping both classes consistent in spelling out why a screen is reached indirectly is worth doing in the same pass. No production code changes.

No new test is needed, since nothing observable changes. What matters is that the existing tests still compile with the new imports and pass as before. The things to watch are that the new imports do not shadow or get shadowed by anything already imported, and that the LocalDate computation and the two-second idle match the old ones exactly. If every test in the class still passes, the cleanup has kept its promise.